Some local variable and parameter names in the editor mislead the reader. In the double-click handler of the project list, the variable that holds the graph frame is named as if it were always new, yet it often holds an existing frame that is being reused. In getInternalFrame, the loop variable is called mainFrame even though it ranges over every internal frame on the desktop. The names should say what the values really are, so the open-or-reuse logic is easy to follow. This is a readability cleanup only; behaviour must stay exactly the same.

In the mouseClicked handler of the project list, a double click first asks desktopPane.getGraphJComponent for a frame for the selected ProEdProject and assigns the result to newGraphInternalFrame. A new GraphInternalFrame is built and added to the desktop only when that lookup returns null and the selection is not null. After that, if the variable is not null, the frame it holds is moved to the front and selected, and a PropertyVetoException is logged through Trace.error. So on the reuse path, "new" describes the value wrongly. The comments already say the frame may be new or reused. I'll rename it graphInternalFrame. In getInternalFrame, the variable mainFrame loops over desktopPane.getAllFrames(), skips anything that is not a GraphInternalFrame, and returns the first one whose project equals the argument. I'll rename it to frame.

I could split the combined assign-and-test in the if condition into two statements, which would read more clearly. But that changes the structure, and I want a pure rename here, with the order of evaluation kept as it is. The lookup still runs before the null check on the selection, and this change should not touch that. Every use of each variable sits inside its own block, so the renames stay local. Neither name is a field or part of any public signature, and no caller is affected. The same naming cleanup is being done in other classes, such as the bracket strings in the condition editor and the Subflow constructor parameters, so this file fits that pass.

No new test is needed. Existing behaviour should hold: double-clicking a project with no open frame adds one frame, double-clicking it again reuses that frame and brings it to the front, and getInternalFrame returns the matching frame or null. The code must still compile, and any test already covering these paths should still pass.